The app's own store helpers sit in a package that looks like Google Play services, under single-letter names such as `c.a`. Callers like `RemoteConfig` are hard to read. I want them in the app's own package with clear names, and the Plus promotion clearly defined.

When an activity exists and `plusLocations` contains the location, `RemoteConfig` calls `com.google.android.gms.e.a.a(activity, plusPackage)`. Otherwise it logs that the location is ignored. From this call alone I can't tell what `a.a` does. Its neighbour `c` holds the installed check and the store-page opener, but both methods are named `a`. I'm moving `c` to `com.bit.game.bomber.classic.store` as `StoreHelper`, with `isInstalled` and `openStorePage`. I'm also giving the promotion a small class of its own, `PlusPromotion.promote`, so `RemoteConfig` stays a single call and the rule is stated in one place.

The rule is to do nothing when the package name is null or empty, or when the package is already installed. Otherwise it opens the store page, and `openStorePage` already falls back to the web page when no store app handles the market link. `GameListAdapter` and `GameItemClickListener` need to switch to the new names. Whether anything else still uses `com.google.android.gms.e.a` still needs a look before that class goes.

Tests should check three things for `promote`: a null or empty name does nothing, an installed package does nothing, and a missing package opens the store page.